The flash sale countdown shows the wrong day count when a sale ends more than a month away. The day figure ignores whole months, so a sale ending in about five weeks shows only a few days left. The countdown should show the total number of whole days remaining, months included, so shoppers see how long the sale really lasts.

Right now the flash sale value comes from `periodUntil` between the current time and `saleEndTime` in the system time zone. The `when` then shows the largest nonzero unit, checking `flashValue.days >= 1` first. A `DateTimePeriod` splits the gap into years, months, days and so on, and its `days` field holds only what is left after whole months are taken out. So a sale five weeks out reports only a few days, and one exactly a month out reports zero days and probably drops to a smaller unit. I could add `months` times some day count, but month lengths vary, so that would be off.

Instead I'll also compute `daysUntil(endTime, TimeZone.currentSystemDefault())`, which counts whole calendar days in the same zone. I'll return it paired with the period and destructure the pair, then use `days` for both the check and the resolver. The hour and minute branches stay on the period, and below one day its fields should already be correct. Tests should pin down a sale more than a month out showing the full day total, one exactly a month out, and one under a day still falling through to hours or minutes.